When a GitHub pull request is opened with Edit Pull Request from the log window, the dialog is filled from the review's local data instead of from GitHub. For GitHub, that local data is the head commit's message as title and description, and no assignees. The dialog should show the pull request's actual title, description and assignees as GitHub holds them, so that saving doesn't silently overwrite them.

Today the dialog is built straight from the owner's pullRequest. For a GitHub pull request that object's title and description come from the head commit's message, and it has no assignees. PullRequestCommentService can already change a pull request with editPullRequest, but nothing reads one back. I'll add readPullRequest, which GETs pulls/N from the repo path. It keeps number, destination, source, created and author from the given PullRequest and takes title, body and the assignees' logins from the JSON. If "assignees" is absent it falls back to an empty list.

The updater's loop that matches a remote's slug to the destination repo becomes a shared helper, so that editing and reading resolve the same GitHub repository. Reading returns the pull request unchanged when no remote matches, for example on Bitbucket. The runner fetches that value inside its session and the display hands it to the dialog. A test should create a pull request on the stub with a body, open Edit, and check that the dialog shows GitHub's title, description and assignees.